The editor fragment's view binding carries its own private helper that looks up a child view by ID, casts it, and throws a NullPointerException naming the missing resource. The editor page binding already has an equivalent lookup. Two copies of the same lookup-and-fail logic can drift apart, for example in the error message or in how the view is searched. I want the editor fragment binding to rely on the one shared lookup, so that every binding resolves views and reports missing IDs the same way, with no change to which views get bound.

Right now the constructor of EditorFragmentBinding resolves more than forty fields through a private static generic `find(View root, int id)`. That helper calls `ViewFinder.findChildViewById(id, root)`. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name from `root.getResources().getResourceName(id)`. Otherwise it returns the view through an unchecked cast to whatever type the field expects. Two nested bindings are built from looked-up views as well. BeforeAfterBinding is built from the FrameLayout at `R.id.beforeAfter`, and PlayerBinding from the FrameLayout at `R.id.previewContainer`. The same PlayerBinding is then stored as `previewContainer`.

The problem is duplication. EditorPageBinding exposes a static `find` that serves the same purpose. Keeping a private copy here means two places define what a missing required view looks like. That matters when someone chases a crash report, and it matters if one copy ever changes and the other does not. The helper is small, but it sits on the startup path of the editor screen, so it should have one definition.

I'll remove the private helper and route every lookup in the constructor through `EditorPageBinding.find`. Each field keeps the same ID. The order of assignment stays the same, and so do the two nested bindings and the aliasing of `previewContainer` to `playerLayout`. I considered moving the helper into ViewFinder, or into a new shared utility. Both would mean touching EditorPageBinding too and inventing a new home for it. Calling the existing method directly is the smallest step, since a shared lookup already exists and is reachable.

That step depends on a few things I still need to verify in EditorPageBinding. Its `find` must be static and visible from this class, not private. It should take the same parameters in the same order, a root View and an int ID. Its return type should be generic, so the result can still be assigned straight to fields of different view types without casts. The two explicit `(FrameLayout)` casts stay because those results are passed as constructor arguments. It should also fail the same way on a missing ID, with an exception that names the resource. If it only returned null, this constructor would stop failing early and fields would hold nulls that surface much later. If its message or lookup strategy differs, that difference becomes the behaviour here, so I want to read it before relying on it. I should also check that nothing else in this class called the private `find`, for instance `inflate` or `bind`.

Edge cases are the same as before as long as the shared method behaves like the old one. An ID that is missing from the inflated layout should still throw during construction. The nested bindings still receive their FrameLayouts. A wrong cast still fails during construction, at the assignment to the mismatched field, because the compiler inserts a checked cast to the field's type at each call site in both versions. Nearby cleanups in other classes follow the same idea of removing redundancy: a context built from the main dispatcher combined with itself now just returns the main dispatcher, and an unused `kind` field is dropped. This change does not depend on them.

A test should inflate `R.layout.editor_fragment` and confirm that binding succeeds and that representative fields are non-null and of the expected types. It should check that `previewContainer` is the same object as `playerLayout`. It should also bind against a root that lacks one required ID and assert that a NullPointerException is thrown whose message names that resource. That pins down the failure behaviour now inherited from the shared lookup.